Several GameCanvas fields have names that say nothing about what they hold. The scene constants are numbered SCENE_0, SCENE_1 and so on, and some other names are misleading. Tests that check the scene are therefore hard to read and easy to get wrong. The names should say what each scene or field is, and the tests should use them.

The start test checks that pressing SOFT1 during the logos leaves GameCanvas.scene at SCENE_0. It then waits for SCENE_1 once the sound prompt is answered. A reader has to know that 0 is the logo sequence and 1 is the main menu. The other tests have the same problem. SCENE_2 is play, SCENE_4 is help, SCENE_6 is the music switch and SCENE_7 is the ending story. Beyond the constants, purchaseScene actually holds the game session, menuScene holds the loading screen, and GameData.cursor is the music volume.

I am renaming these in GameCanvas, GameScene and GameData to names that describe what they hold. The logo scene becomes SCENE_LOGO and the menu becomes SCENE_MENU. I am renaming rather than adding aliases, so that the old names do not linger. Every caller has to follow, including GameRun and the other tests. The values should stay as they are, so the tests keep asserting the same behaviour: an answer during the logos is not taken, and "yes" loads the menu with its music. Only the compiled references change, so the existing tests passing unchanged in meaning is the check.